When more than one address book pager adapter exists at once, each one shows the contact list that was passed in most recently, not its own. Every adapter should keep and display only the contacts it was built with, so that pages show the right people.

At present `contactDetails` is a static field of `AddressBookViewPagerAdapter`, and the constructor assigns it through the class name. Every constructor call therefore replaces the list that all live adapters read. `count` is an instance field taken from `contactDetails.size()` at construction, so an older adapter can end up with its own count but a newer adapter's list. That can show the wrong contacts and probably makes index lookups go past the end of the list. The fix is to make the field an instance field and assign it through `this`. Clearing or copying the static list would not help, because the static itself is the shared state.

Other code may still refer to `AddressBookViewPagerAdapter.contactDetails` statically. Those uses need to be checked, because they will no longer compile and need an adapter reference instead. A test should build two adapters with lists of different lengths and confirm that each one's item count and page contents match its own list.